The popup-related helper classes and the code in ViewShopInfo that wires them up use cryptic parameter names like `lp`, `shopInfo1` and `popWindow`. These obscure what is passed around. Rename them so the code reads clearly, without changing how the popup behaves.

In ViewShopInfo, the window's attributes object is held in a local called `lp`. That object is the one whose alpha the show and dismiss listeners move to 0.4 and back to 1.0. `lp` is passed to both PopupDismissListener and MapAvailabilityCallback. Those constructors take parameters named `shopInfo1`, `popWindow` and `lp`. The names exist only to avoid clashing with the fields `shopInfo`, `popupWindow` and `params`. PopupKeyListener uses the same pattern.

I'll rename the local to `windowParams`. In each helper constructor I'll name the parameters after their fields and assign through `this.`. That is the idiomatic fix. Inventing more distinct parameter names would just move the noise around. The behaviour does not change, since the same objects reach the same fields. Once the build succeeds, I'll check that the popup still dims on show and restores on dismiss. Other callers of these constructors probably need only a recompile, because Java parameter names don't affect call sites. No new test is needed beyond the existing behaviour still holding.